When a traffic questionnaire's data is cleared, MQuestClientBaseBL calls RideBL.deleteAllRides with a bare 9 as the ride state. Nobody can tell which state that is. The call should say plainly which ride state it means, so readers and maintainers aren't left guessing. Behaviour must not change.

Inside the transaction in MQuestClientBaseBL, if the questionnaire is non-null and isTraffic is true, the code calls RideBL.getInstance().deleteAllRides(qnnaireName, 9). The 9 is a magic number. A reader has to know, or look up, that it matches the "ended" ride state. If Ride's state values are ever renumbered, this call quietly keeps the old value. The Ride model already holds the state constants, so I'll import de.dalvorio.mQuest.traffic.model.Ride and pass Ride.STATE_ENDED. I won't add a new local constant, which would only duplicate the model.

I still need to confirm that Ride.STATE_ENDED really equals 9. If it doesn't, this stops being a pure clarity fix and changes which rides are deleted. I should also look for other literal state numbers passed to RideBL elsewhere. A test can pin down that clearing a traffic questionnaire deletes exactly the rides in the ended state, the same as before.